Presenters reach the VehicleStatus table through the opaque call `com.b.a.d.a(context, VehicleStatus.class)`, while other presenters use a differently named helper. Table access should go through one clearly named helper throughout, so readers can tell what these calls do and the code stays consistent.

In RemoteClimatePresenter, both the asynchronous load of the selected vehicle's status and the synchronous lookup by `vehicle.vin` open the VehicleStatus table with `com.b.a.d.a(getAppContext(), VehicleStatus.class)`. The name says nothing about its purpose. The same pattern appears in RemoteClimatePresenter2, SeatFoldStatusPresenter and StatusPresenter. SwitchSettingsPresenter does the same thing through `com.persistence.database.DatabaseHelper.getTable`. I'm routing all of these through a single `com.storage.db.DatabaseHelper.create(context, type)`. The call sites keep their shape, including the `"vin = ?"` queries and the callbacks, and apart from `getAll()` becoming `findAll()` in SwitchSettingsPresenter, only the helper name and import change.

In this file that means importing the helper and replacing the two fully qualified calls. In SwitchSettingsPresenter I also need to change `getAll()` to `findAll()` on the returned table. Other callers still need a check. A test should confirm that `findFirst` and `findFirstAsync` still return the cached status for the selected VIN, and null when none is cached.